Once approval is switched on among the value-added services, the assistant's settings list shows a row with no meaningful name. It should be labelled "approval process", and tapping it should open the approval flows.

At the moment the adapter takes its label from the company setting labels. If none exists, or the label is just the raw getCompanyIndustryName, it tries the "assistant" lookup. When that also comes back as the industry name, the row shows that raw key as its title and puts getCustName in the value column. The approval-process row is probably one such row: the labels don't name it, and its readable name sits in custName.

So when the label still equals the industry name and custName is non-empty, I promote custName to the label and clear the value. Other rows keep their label-plus-value layout. A row with an empty custName still falls back to the raw key, as before. This is simpler than adding a label entry for every row the assistant might carry. A test should turn approval on, save, open the assistant, find a tv_setting_name reading the approval_process string, tap it, and land in ApprovalProcessActivity.